In MoveRadian, the static threshold that decides when a steering move has arrived is named `jurgdis`. Nobody can tell from the name what it means. It should get a descriptive name that says it is the arrival distance, and the class doc should match. Behaviour must stay exactly the same.

MoveRadian steers toward its target and turns at most omega degrees per tick. In the per-tick update it takes the absolute distance from the current position to the target on each axis. It reports that it is done once both distances are strictly less than the static `jurgdis`. That value is computed from Tools.getScale(). Only getScale() is cast to int before the ×20 check, so any scale below 1 falls back to 20, while scale 1.5 gives 30. The name hides all of this, and the class Javadoc repeats it.

I'm renaming it to `arriveDistance` and updating the Javadoc line that mentions it. The initialiser expression, including its odd cast placement, stays exactly as it is. The strict less-than comparison on both axes also stays. This is a pure rename alongside similar renames elsewhere in the project, so I'm not restructuring anything. The field is static with package access, so other classes in the same package might refer to it; I still need to search for any other uses of `jurgdis` before renaming. A test should confirm the arrival check still returns true only when both axis distances are under the threshold, and that the threshold is 20 at scale 1 and 30 at scale 1.5.